In the referral tests, two tests that check follow-up alert behaviour each build the same referral setup by hand: a service delivery, a "Family Therapy" referral offering, a provider offering for "Acme Care", and referral details with follow-up required and seven warning days. The copies are identical and long, which hides what each test is really checking and means any change to the setup has to be made twice. I want the shared setup written once so each test reads as its own scenario, with no change to what the tests do.

Right now, followUpAlertStartedWhenTheSettingIsYes and modifyKeepingFollowUpStartsNoSecondAlert both start with about seventeen identical lines. Those lines call ServiceDeliveryFixture.serviceDelivery for the current date and get a referral offering named "Family Therapy". They then build a ProviderOfferingDtls for a provider from ContractFixture.provider("Acme Care"), call start() and create the provider offering. Last, they fill a ReferralDetails with the provider ID, the fixture's caseID as related object, the reason "Needs counselling", followUpRequiredInd true, followUpWarningDays "7", loggedOnUserOwnerInd true, and the caseParticipantRoleID as clientStringList. Only after all that does each test get to what it is about: one counts started workflow processes around a create, and the other sets the ENV_REFERRAL_FOLLOW_UP_REQUIRED property and then modifies the referral.

The problem is purely duplication. Nothing in the setup depends on the test, so the clean fix is a private static helper that returns the prepared ReferralDetails. There is already a helper near the top of the class that ends with facade.createReferralForCase(details), so putting a sibling helper next to it fits the existing style. I will call it followUpReferral and give it a one-line Javadoc comment. It declares throws Exception because the fixture and factory calls already run under each test's throws Exception.

I also considered having the helper create the referral, like the existing helper does. That would be wrong here. The first test has to read the count of WorkflowService.getStartedProcesses() between building the details and creating the referral. The second test has to set a system property before calling start() and creating. So the helper must stop at the details and leave the facade call to the tests. For the same reason, each test keeps getting its own facade from ReferralFactory.

I need to keep the order of side effects exactly as it is now. The start() call inside the setup comes before createProviderOffering, and the tests' own later start() calls stay where they are. Moving the code into a static method does not change the transaction sequence, since it runs the same statements in the same order at the same point in each test. ServiceDeliveryFixture's static fields such as caseID and caseParticipantRoleID are read after serviceDelivery populates them, as before. The local offering variable becomes internal to the helper. Neither test uses it afterwards, only details, so nothing is lost.

Other tests in the class may build similar referrals with different values, such as without a follow-up. I will leave those alone rather than parameterise the helper, because the point is to remove exact copies, not to build a general builder. The same kind of cleanup is being done in the service delivery wizard tests, where the term-42 indexing setup is moved into a helper. That work is independent of this file.

No new test is needed, because this is a refactor of test code. The check is that both follow-up tests still pass with the same assertions. The first must still see exactly one more started process when the setting is YES, and the second must still see no second alert after the modify. If either result changes, the helper has changed the setup order or the values and needs another look.